The SeekerPeopleTest class carries import clutter. Two imports, TagListView and java.util.List, are no longer used. In the skill-tag test and the friend-request test, the dialog and view handling spells out fully qualified names inline: android.app.Dialog, android.widget.TextView and android.view.View. This makes those tests noisier to read than the rest of the file, which relies on normal imports. I'd like the file tidied so every type it uses is imported once at the top, unused imports are gone, and the test bodies read cleanly. Test behaviour must not change.

The test file already imports GridView, ListView, RatingBar and Intent in the usual way. In a few places, though, it writes types out in full. The skill-tag flow stores ShadowDialog.getLatestDialog() in an android.app.Dialog and casts the et_msg view to android.widget.TextView. The friend-request flow does the same with et_reason. The contacts flow casts the parent of new_contacts_count to android.view.View before passing it to open. Meanwhile TagListView and java.util.List are imported but, as far as I can tell, nothing in the class uses them any more. They are probably leftovers from earlier test versions.

The fix is purely cosmetic. I add imports for android.app.Dialog, android.view.View and android.widget.TextView, keeping them in alphabetical order with the other android imports. I drop the TagListView and List imports. Then I shorten the inline usages to the simple names.

I prefer this to a wildcard import such as android.widget.*. The file uses explicit single-type imports for everything except the static import of Seeker.*, and staying consistent keeps the import block easy to scan.

The main risk is a name clash. I need to check that no other type called Dialog, View or TextView is already imported or referenced in the file, for example something from the project's own widget package or from the static import of Seeker.*. If one exists, the short name would resolve differently or fail to compile. Before deleting the imports, I also need to confirm that TagListView and List really have no remaining references anywhere in the class. The JUnit asserts and the ArrayList and HashMap imports stay as they are.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, because only how the types are named changes, not which types are used or what the tests do.